Saving a cropped slot image through BitmapUtils.saveBitmap depends on the AppUtils2 grab-bag for the images directory. File-location helpers should come from one dedicated file utility, so the place cropped images land is defined once and shared with startup initialization.

Right now saveBitmap builds its target directory with new File(AppUtils2.getImagesDirectory(context)), then puts fileName inside it and writes the bitmap through a FileOutputStream. The images-directory lookup is meant to live in FileUtils alongside the cache, temp-path and new-video-path helpers. FileUtils.getImagesDirectory returns an "images" folder under the app's files directory and calls mkdirs on it. So I am swapping the AppUtils2 import for FileUtils and calling that getter instead. The directory-initialization code already calls the FileUtils version, so a fresh install and the saver agree on one path.

One thing to check: I don't know if the old AppUtils2 getter pointed at the same folder. If it didn't, images saved earlier stay where they were. Since the getter creates the folder, saving works before the app has made any directories. A test should save a small bitmap and assert that the returned path is under FileUtils.getImagesDirectory and that the file is not empty.